The hiring tests only cover one side at a time, so nothing checks a single job going from company post through student sign-up, work-time submission, confirmation and rating. We need one end-to-end test that exercises the real screens and reuses the existing test steps rather than copying them.

In ApplicationsTest, the helpers `pick` and `rate` are private static. `pick` opens the time picker from a label and chooses a 2030-01 day and hour. `rate` starts PingJiaActivity, checks a radio button and sets the star rating. The new end-to-end test class needs exactly these steps: the student sets begin and end work times on WorkMin, and a rating happens later. Because the helpers are private, the only options are to duplicate them or to widen them.

Duplicating the picker-popup walking would let the two copies drift apart. So I'm dropping `private` and leaving them package-private. That is enough because the new test sits in the same package, and it keeps them out of any public surface. Their bodies stay the same, so the existing ApplicationsTest cases keep behaving as they do. The same widening is needed for helpers in HiringTest, JobDetailTest and PostJobTest. What the new test must pin down is that the chosen work times submit with "工作时间已提交" and that the flow reaches the rating step on both sides.